The poster sizing code in FilmFragment names its local values as if they were density-independent dp, but they are raw screen pixels. The misleading names invite unit mistakes. Names should say what the values really are, and sizing behaviour should not change.

The method reads the display metrics into outMetrics. It takes 45 percent of heightPixels as the poster height and 70 percent of that as the width. It then rounds both into pic's layout params. Nothing here ever converts by density, so the values are pixels from start to finish. Still, the locals are called dpHeight and dpWidth. Anyone who later adds a dp-to-px conversion, or compares these values with dimensions from resources, could scale twice or not at all. I will rename the two locals to heightPx and widthPx. That is the smallest fix that makes the units honest. Converting to real dp would change the layout, and that is not what this task is about.

The arithmetic stays exactly as it is, including the integer product divided before widening to float. The existing comment already describes that truncation, and it still reads correctly after the rename. The rounding into the layout params is also untouched, so the resulting sizes should be the same. The names are local, so nothing else in the method depends on them. A simple test can pin the behaviour: for a fixed heightPixels, such as the 1999 case in the comment, the height and width set on pic stay the same as before.